Three fragments with a red/gray tab row above a ViewPager each carry their own copy of the same plumbing. They are the find-game screen, the news-and-gifts screen and the my-games pager. Each copy looks up the tab TextViews, loads the top_tab_red and gray colours, tags the tabs and wires their clicks, configures the pager, and recolours the tabs on page change, with empty scroll callbacks as well. Any fix or tweak to tab behaviour has to be made three times and can drift. Tab and pager behaviour should live in one place and act exactly as today on every screen.

Right now FindGameFragment, GameNewsFragment and MyGameMainFragment each extend Fragment and implement ViewPager.OnPageChangeListener. Each keeps a TextView array of tabs and two ColorStateLists, selectedColor from R.color.top_tab_red and unselectedColor from R.color.gray. In onCreateView each one finds its tabs by id. FindGameFragment and GameNewsFragment then tag each tab with its index and set the fragment as the click listener. They set the offscreen page limit to tabs.length - 1, set the adapter, register themselves as the page listener, jump to initialPage and call onPageSelected(initialPage) so the first tab is coloured before any swipe. Their onPageSelected records currentPage and recolours every tab. FindGameFragment also toggles bannerPager visibility for page 0 when the banner has an adapter. The scroll callbacks are empty.

The cause is plain duplication, so I'm pulling it into a package-private abstract base class, TabPagerFragment. It holds the tabs and colours and implements the listener. findTabs(rootView, ids...) loads the colours and finds the TextViews in page order, and it returns the array. showPages(pager, adapter, tabListener, initialPage) does the tagging, click wiring and pager setup, then calls onPageSelected(initialPage). The base onPageSelected does the recolouring, and the two no-op scroll methods live there too.

I split the work into two methods because MyGameMainFragment doesn't fit the full setup. It gives each tab its own TabClickListener and registers the page listener itself, so for that class only findTabs applies. That is also why findTabs returns the array: MyGameMainFragment still needs it to attach its listeners. One all-in-one helper would force that fragment into tag-based clicks it doesn't use. Pushing onClick into the base is also out, because FindGameFragment's listener also handles the search button.

Ordering is the main edge case. showPages calls onPageSelected, which subclasses override. Their overrides set currentPage, call super to recolour, and in FindGameFragment touch bannerPager. bannerPager is assigned before showPages is called, and the banner's adapter-null check is unchanged, so the initial call behaves as before. The overrides must call super.onPageSelected or the colours stop changing. findTabs must run before showPages, since showPages walks the tabs array. The offscreen limit still derives from tab count, so every FindGame page stays alive for the ranking page's inner fragments. Unused imports (ColorStateList, Fragment, TextView) come out of the subclasses. MyGameMainFragment keeps ViewPager and TextView.

To check, open each screen at a nonzero initial page and confirm two things: that page is shown, and only its tab is red. Then swipe and click tabs and check that the colours and currentPage follow. On the find-game screen the banner should show only on page 0. On the my-games pager the two tabs should still switch pages through TabClickListener.